The download manager class keeps its task list in a raw, untyped map. Every read has to cast the value back to DownLoadTask, and key iteration unboxes Long by hand. The compiler emits unchecked warnings and cannot catch a wrong type being put into the map. The casts also clutter every method that touches the active tasks. I'd like the task map to be properly typed so that lookups, iteration and insertion are checked at compile time and the casts go away. Behavior must stay exactly the same. While in there, tidy the small redundancy in the status read.

Right now `downMap` is declared as a raw `Map` backed by a raw `HashMap`. It is keyed by download id, and every value stored in it is a `DownLoadTask`. Because the map is raw, each read casts the value. That covers `getApkFilePack`, `checkApkFileIsAll`, `removeFromList`, `getDownLoadTaskByDownId`, `startUpdateById`, `stopUpdateById` and the several query loops that swap a freshly built task for the live one. The lookup by package name walks `keySet()` with a raw `Iterator` and unboxes with `((Long) it.next()).longValue()`. The pause-all loop reads `it.next().getValue()` and casts that too.

The root issue is the missing type parameters. All the insertions I can find use `task.downid`, a long that autoboxes to `Long`, with a `DownLoadTask` as the value. So declaring the field as `Map<Long, DownLoadTask>` matches how it is already used. With that declaration, `get` returns `DownLoadTask` directly, `put` is checked, and the casts become dead weight that I can drop.

I could instead keep the raw map and add `@SuppressWarnings`. That hides the warnings but keeps the casts and the lack of checking, so the typed declaration is the better fix. I considered a `LongSparseArray` or similar, but that would change the API the rest of the code uses: `containsKey`, `entrySet`, `keySet`. That is more than this cleanup needs. For the package lookup, I'll type the iterator as `Iterator<Long>` and let `long key = it.next()` unbox. Iterating `values()` or `entrySet()` would be neater, but keeping the key loop keeps the change minimal.

The main edge case is the key type during `get` and `containsKey`. Callers pass a primitive `long`, which autoboxes to `Long`, the same as before. Equality and hashing are therefore unchanged. If anywhere else passed an `int`, it would box to `Integer` and miss, but that was equally true with the raw map, so nothing regresses. Unboxing `it.next()` into `long` would throw on a null key, and so did the old explicit `.longValue()`. The pause-all loop uses an `it` declared earlier in that method. I need to check that its declared type is compatible with `entrySet().iterator()` on the typed map. If it is a raw `Iterator`, `it.next().getValue()` will not compile without a cast, so it probably needs to become `Iterator<Map.Entry<Long, DownLoadTask>>`. Null checks on `downMap` and on tasks stay as they are.

Separately, the method that fills `result` reads the status column into a local `status` and then assigns it to `result[2]`. The local is never used again, so I'll assign the cursor value straight into `result[2]`. The other columns read in that method are untouched.

Other files that touch `downMap` should be looked at. It is private, so probably nothing outside uses it. Any helper returning it raw would still need checking. A test should confirm that the observable behavior stays the same. After tasks are loaded, `getDownLoadTaskByDownId` should return the same instance for a given id, and null for an unknown one. `removeFromList` should stop updates on the task and drop it from the map. The package-name lookup should find a task by `pack` and return null when none matches. Pausing all should still call `pauseDownload` only for running or pending tasks. The status value in the result array should still equal the cursor's status column.